The party import screen misbehaves in several ways. Picking a second Excel file adds its rows to the ones already loaded instead of replacing them. Picking a file with no usable rows leaves the old results on screen. Saving a large import freezes the UI, because the database write runs on the main thread. Downloading the sample file reports success even when the copy fails. Each file parse also leaves its input stream, workbook and worker thread open. I want each import to reflect only the chosen file, an accurate message for the sample download, a responsive save, and resources released after use.

Right now importExcelRows opens an InputStream from the content resolver and hands it straight to WorkbookFactory.create, then reads sheet zero. It never closes the stream or the workbook. The executor it creates with newSingleThreadExecutor is typed as a plain Executor and is never shut down, so every file pick leaves a thread behind. The method's own comment says allParties is not cleared, so a second pick piles new rows on top of the first. That is the appending users see, and it is the behaviour I want to change.

For parsing, I'll switch to try-with-resources over both the InputStream and the Workbook, so they close whether parsing succeeds or throws. I'll hold the executor as an ExecutorService and call shutdown right after submitting the task. shutdown doesn't cancel the queued job. It only stops the pool from taking new work and lets the thread end once the job finishes, so the parse still completes. I'll clear allParties on the main thread before execute, not inside the background task, so the list is empty before any worker-side appends start. The method's comment needs rewording to match the new behaviour.

Clearing the list creates an edge case. If the new file yields no parties, the code only shows the "No party found" toast, and whatever view showFilteredParties last populated would still show the previous file's rows. I'll call showFilteredParties in that empty branch too, so the displayed list follows the now-empty data. The non-empty branch already toggles contentScroll and resultsLayout, and I'm leaving that alone.

In writeSampleFile the result of copyStream is discarded, so the success message with the file path shows regardless. I'll capture the output stream from openOutputStream separately and branch on copyStream's result. On failure I show "File Download Failed" and return before building the path message. This relies on copyStream returning a boolean that reports success, which I still need to confirm in its definition. openOutputStream can also return null for some URIs, and copyStream probably needs to cope with that by returning false.

The comment on insertParties says saveParties runs on the calling thread, which is the UI thread here. I'll follow the same pattern as the parse: a single-thread ExecutorService runs database.saveParties, and a main-looper Handler posts the outcome back. All toasts, dialog dismissal and finish stay on the main thread with the same branches and messages as today. I'll pass a defensive copy of the list to the worker, because the caller's list is probably one of the screen's live lists and could change while the save runs. The progress dialog is now shown before the work starts and dismissed from the posted callback. I'll shut this executor down after submitting too. I considered a shared long-lived executor for the activity, but the per-call pattern already exists in importExcelRows, and shutdown removes the thread leak, so I'll stay consistent with it.

Tests should pin down several things. Picking file A and then file B leaves only B's rows in allParties. Picking a file with only a header row empties the displayed list and shows the "No party found" toast. A failed sample copy shows "File Download Failed" and not the saved-location message. On the save path, saveParties receives its own copy of the list, success finishes the activity, and failure shows the error toast while keeping the screen open with both lists unchanged so the import can be retried.